The two deprecated inflate overloads of the settings header binding cast the result of inflateInternal to the type its own type argument already fixes. The cast is redundant and makes compilers and lint report noise. It should go, so the binding classes read cleanly and match the rest of the module. Behaviour must not change.

Both deprecated inflate methods in DeviceSettingsLayoutSettingHeaderBinding call ViewDataBinding.<DeviceSettingsLayoutSettingHeaderBinding>inflateInternal with R.layout.device_settings_layout_setting_header. One passes root and attachToRoot through. The other passes null and false. Each then casts the result to DeviceSettingsLayoutSettingHeaderBinding. The explicit type argument already makes the return type DeviceSettingsLayoutSettingHeaderBinding, so the cast does nothing and is only a redundant-cast warning. I am dropping the cast and leaving the explicit type argument in place. Dropping the type argument as well would lean on inference from the return context. Keeping it makes the intent obvious and matches how the sibling bindings are written.

The same cleanup probably belongs across the other generated-style classes in this module, such as the title spinner, noise reduction and device card bindings. Redundant casts in the binding impls and the mapper lookups are worth a look too. There is no new edge case here: the layout id, the null-root path and the attach flag all stay the same. The only thing a test needs to pin down is that both overloads still compile and return a DeviceSettingsLayoutSettingHeaderBinding for that layout.